The home screen fragment and its product helper are being reworked, and this banner click listener still depends on the old fragment class and helper, so it will not compile against them. Product banners should hand the details screen a product object, just as the pager banner listener does, and webview banners must keep sending app details.

Today BannerClickListener5 holds a HomeFragment2 reference and uses its productHelper twice. For a product-type banner it turns the BannerModel into a String with toTag and puts that under the "TAG" extra, with "ID" set to 0, before starting ProductDetailsActivity. For the webview branch it calls getAppDetails(host.context) to fill "app_details". The sibling BannerClickListener and the other helper classes are moving to the reworked fragment and its new product/app bridge, so this listener has to follow or the build breaks.

I will retype the host field and constructor to the new fragment and route both calls through its bridge. For product banners I will pass the bridge's ProductModel straight into the intent, not a string tag, which matches what the pager listener does. ProductDetailsActivity probably needs to read "TAG" as a model rather than a string; that still needs a look, since the extra's type changes. The existing try/catch stays around the launch. A test should click a product banner and check that ProductDetailsActivity starts with a ProductModel under "TAG" and 0 under "ID". It should also check that a webview banner's JSON has "container_id" "4", the banner URL as "webview_url", and the app details.